The AppUpdateTest check that a failed download ends in state "4" is flaky. It only reads a single report after the failure, and a late report from an earlier download can arrive at that index first. The test should pass whenever a state "4" report arrives after the marker, whatever order the reports come in.

Right now, after the failed download (the one whose component_6.zip and content dir must not exist), the test calls awaitReport(reports) and then asserts that UpdateEndpoints.REPORTS.get(reports) has state "4". That assumes the first report after the marker belongs to this download. Earlier downloads may still be reporting, though, so the entry at index reports can be a leftover with another state. The assertion then fails even though the expected report comes later.

I want a helper that polls: on each pass it walks every report from before to the current size of REPORTS and returns true as soon as one has the wanted state. Between passes it sleeps 50 ms, and after 200 passes it returns false. The caller wraps it in assertTrue. Matching anywhere in the range, not just on the first new report, is what makes the check insensitive to ordering. I keep awaitReport because other call sites probably still use it. The assertion should still require that the state "4" report actually shows up after the marker.